On the subscribe-now screen, only the coupon option responds to taps. Tapping the wallet or card payment options does nothing, so users cannot get back to the wallet view or open the card form after choosing coupon. All three payment options should switch the screen to their matching view and highlight the option the user picked.

Right now onCreate looks up couponBtn along with the wallet, coupon and card views, and it registers only couponBtn with the activity's onClick. In onClick, the coupon branch calls changeBG(coupon, card, wallet) and loads Coupon_fragment. walletBtn and cardBtn are probably declared fields, but they are never bound with findViewById and never get a listener, so taps on them are ignored. The wallet fragment is loaded first, and onBackPressed treats it as the point where back closes the screen. That means once the user leaves wallet, tapping the button cannot bring them back to it.

I'll follow the coupon pattern: bind walletBtn and cardBtn in onCreate, register the activity as their listener, and add branches to the same onClick chain. Each branch passes its own background view first to changeBG and loads Card_Fragment or Wallet_fragment. The layout needs views with the ids walletBtn and cardBtn, which I should check. A test should tap each button and assert that the right fragment is shown and the right background is highlighted, including a return to wallet after coupon.